A number written after its name's numbers have grown to a longer length, such as q(age: 1) once 32 joined age, should be stored padded like the others and found by a query on that value. It should also print in the same shape. Union values held in a variable should pad the same way.

The base keeps all numbers under one name at a single length, and insertPath pads them to it. In match(), however, the frame is built straight from right and op.start, and nothing brings left to that length first. A query like *(age: 1) probably carries the short form of 1, while the stored 1 is padded, so the two probably never meet. I would rather align the one query value once, before matching, than unpad every stored candidate during the walk.

So when left is a number (key 37) with a nonzero readHeader(), I compare countPrefix() on both sides. A shorter left gets compactChildren by the difference, and a longer one goes through ensurePath. Equal lengths, or a zero header, leave left as it is. The test should pin down the padded print of age, that *(age: 1) finds q, and that $x = [2, 64] pads its 2.